On the music selection screen, leaving the activity and coming back breaks playback. The player is stopped and released as the screen goes into the background, so returning to the screen has nothing usable to play. The screen should pause cleanly, resume properly, and free the player only when it is finally closed. The background playback loop should also see flag changes made from other threads, and its progress updates should start even when playback is not already running.

Right now onPause sets mThreadStop, and if mMediaPlayer is playing it calls stop() and then release(). But onPause also runs for temporary trips to the background, not only when the screen is torn down. After release the player is unusable. When the screen comes back, any later call on mMediaPlayer will fail or do nothing, and mIsPlaying still says true because it is never reset. I'll change onPause to only pause() when playing and to always clear mIsPlaying. Then I'll move release() into a new onDestroy override, where the player's life really ends.

The flags mIsPlaying, mLyricSelectEnd and mThreadStop are written on the UI thread and read by the worker thread that runs its own Looper. Without @Volatile, that thread might never see the updates, so I'll mark all three. In that worker, handler.sendEmptyMessage(1) is sent only from the listener callback that seeks to mStartTime. If the player isn't playing at that point, the progress loop may never get going. So I'll also send message 1 directly when !mMediaPlayer.isPlaying. A test should pause and resume the activity and check that playback works again, and check that the player is released only when the activity is destroyed.